Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare integer, 0 or 1. A reader cannot tell whether that means normal or bold without looking up the helper. Call sites should state the intended style by name, and the rendered text must look exactly as it does now.

Across the app, createTextViewWithSetup takes a context, text, font size, colour and a final style integer. Almost every caller passes 0. SideMenu passes 1 for the login id. That integer probably goes into a setTypeface call, where 0 and 1 match Typeface.NORMAL and Typeface.BOLD. I still need to check the helper to confirm that, because if it reads the value some other way, swapping in the constants would change behaviour. Because the values are equal, the output stays identical; only readability improves. I am not changing the helper's signature to an enum, since that would touch every caller and the helper itself for no behavioural gain.

In FPSCodeMain, the underlined period text becomes Typeface.NORMAL. That needs an import of android.graphics.Typeface, and so do the other classes that lack it. A search should turn up any remaining literal-style callers. No real test is needed beyond compiling and checking that bold and normal labels look unchanged.